The two server-supplied lists in AppInfo carry misleading names. historyItems actually holds the language packs and bookmarkItems holds the languages, which a class comment has to explain. Give them names that say what they hold, so the font-size, language-pack and language-switch code, and the tests that exercise it, read correctly.

AppInfo keeps two Vectors of Item. RequestTask fills one for kind 7 and the other otherwise. One feeds the language-pack chooser (command 144), the slot rows in Encoder.slots and buildLpTags. The other feeds the language chooser (command 146), ChoiceList case 27 and the check that the tools menu offers a language switch only when more than one language exists. The names historyItems and bookmarkItems describe none of this, so readers have to rely on a comment. I rename them languagePacks and languages everywhere they are used, including local loop variables in THJava and the buildLpTags doc comment. Behaviour stays the same. The record store still writes and reads the two lists in the same order, so stored data stays compatible.

In the test, the setup that adds a "Greek" pack and the check after restart that two languages persisted move to the new names. The assertions stay as they are. They still pin the LP tag output and the persisted language count.